The preferences helper's read method is spelled `getDate` even though it reads stored strings and has nothing to do with dates. The name misleads anyone reading it. Rename it to `getData` and update every caller in the app so the project still builds and behaves the same.

In MypcActivity.subAnswers, and in the same way in JgywActivity, WdclActivity, WdjszActivity, HzywActivity, TjclActivity, TjclnewActivity and others, SharepreferenceUtil.getDate is called with a context, a key such as "account" or account plus "userName", and the "contextxmlname" file name. It returns a string. The name suggests a date lookup, which makes the code harder to read. Behavior is fine; this is a naming problem.

I'll rename the method in SharepreferenceUtil itself. That still needs a look, along with any matching setter name that may want the same treatment. Then I'll change every call site to match. I'm not keeping a deprecated getDate alias, because all callers are in this project and can be switched in one go. Arguments and keys stay the same, so stored values and the "游客" fallback when the account is empty are unaffected. No behavior test is needed. A full build is what confirms nothing still calls the old name.